MainActivityComponentFactory still implements the opaque hf.a_2 interface and exposes an unnamed a(Object) method that returns hf.b_2. It should be a plainly typed factory that states what it builds. That way ActivityComponent can look it up and call it without casts, and readers can follow the injection wiring.

Today the class implements hf.a_2, and its a(Object) returns the loosely typed hf.b_2. The body only casts the argument to MainActivity as a null check, through getClass(), and then returns a new InjectorComponent built over the shared AppComponent. The project is moving its DI plumbing onto named interfaces, and injection.Factory<T extends Injector> with create(Object instance) is now the contract ActivityComponent uses when it finds a factory by the instance's class. So the right fix is to implement injection.Factory<InjectorComponent> and rename a to create with the covariant InjectorComponent return type. Keeping hf.a_2 beside it as a bridge would only carry the obscure name forward.

For the generic bound to hold, InjectorComponent has to implement Injector. I still need to check that. Any code that calls a() or holds this class as hf.a_2 must be switched over too, probably in the activity-keyed map or provider. The cast to MainActivity stays, so a wrong instance still throws ClassCastException. A test should pin down that create on a MainActivity returns a new InjectorComponent on every call, each over the same AppComponent, and that passing a non-MainActivity fails.